When the service-infos reply is parsed, a service info or service type entry that fails to load is still added to the list, and parsing carries on as if nothing went wrong. A malformed or truncated reply should stop parsing instead of producing lists with half-filled entries.

Right now the load path of CPackServiceInfosReply reads a count and then loops that many times, building a CServiceInfo, calling tmp.load(buffer) and adding it to m_vServiceInfo. It does the same for CServiceType into m_vServiceType. The result of each element's load is ignored, so one bad entry leaves a partly loaded object in the list. Every later read then continues from a buffer position that is probably wrong. The fix is to check each element's load and return ret early when it fails. That follows the way the method already reports failure through ret, and it needs no exception.

Element load probably has to return a boolean, and other files likely change to support that, so the signatures of CServiceInfo.load and CServiceType.load still need a look. Whatever ret holds at that point must mean failure. A test should feed in a truncated buffer in each loop and confirm that load reports failure.